The driver's connection class declares that it implements java.sql.Connection, but it only provides the older methods of that interface. Against a current JDK the class is abstract in practice and the driver does not build. The JDBC 4.x additions are missing: creating LOB, SQLXML, array and struct objects, validity checks, client info, schema, abort, network timeout, and the wrapper methods. The connection needs to satisfy the full interface so the project compiles again. Nothing new has to work yet. Each missing operation should fail clearly and log in the same way the existing unsupported ones already do.

The connection class implements java.sql.Connection and already has a long tail of methods it does not really support. releaseSavepoint is one of them. Each checks DriverManager.getLogWriter(), prints "Unsupported PicoConnection.<signature>" when a log writer is set, and then throws UnsupportedOperationException. The class stops there. The interface has grown since those methods were written, and every abstract method left unimplemented is a compile error. The statement and result set classes have the same gap, so this is one piece of bringing the driver up to the current java.sql interfaces.

The missing methods are these:
- createClob, createBlob, createNClob, createSQLXML
- isValid
- both setClientInfo overloads and both getClientInfo overloads
- createArrayOf, createStruct
- setSchema, getSchema
- abort, setNetworkTimeout, getNetworkTimeout
- unwrap and isWrapperFor, inherited from Wrapper

Their types have to be imported: Array, Blob, Clob, NClob, SQLXML and Struct from java.sql, and Executor from java.util.concurrent. I need to watch that java.sql.Array does not collide with another Array used in this class, and that still needs a look. I declare the methods without a throws clause. An implementing method may narrow the checked exceptions of the interface method, and since every body throws an unchecked exception, none is needed.

The code itself suggests two ways to fail. One is the existing pattern of logging and then throwing UnsupportedOperationException. The other is the JDBC-idiomatic SQLFeatureNotSupportedException. I am following the existing pattern. Every other unsupported method in this class behaves that way, and the matching additions in the callable statement and result set classes do too. Mixing the two styles would give callers two different failure modes for the same situation. If the driver moves to SQLFeatureNotSupportedException later, that is a sweep over all these classes, not something to start in one file. Each log message names the method and its parameters, so someone with a log writer enabled can tell exactly what was called.

There are some edge cases. unwrap has to be declared as generic in T with a Class<T> parameter, and isWrapperFor takes Class<?>. Otherwise the signatures do not override and the class stays abstract. Some callers invoke isValid, isWrapperFor or getSchema as routine probes rather than as feature use. Connection pools and frameworks are the usual examples. They will now get an UnsupportedOperationException where before they could not load the class at all. That is still an improvement, but it is probably the first place real use will hit, so it deserves a follow-up. abort and setNetworkTimeout take an Executor, which is why the concurrency import is needed.

Outside this class, the other java.sql implementations need the same treatment so the whole driver builds. The prepared statement class, which the callable statement extends, and the result set class both need it. I should check that any other class implementing a java.sql interface, such as the metadata classes, is also complete. The compiler will point those out.

A test should pin down two things. First, the connection class is concrete: reflection over java.sql.Connection finds no abstract method left unimplemented. Second, each new method, called on a connection, throws UnsupportedOperationException. With a log writer installed, each should also write its "Unsupported PicoConnection..." line. Beyond that, the existing connection behaviour must stay unchanged, with the older methods doing what they did before.